In the notice selection list, unchecking a block or apartment does not stick. Its checkbox goes back to checked when the row is rebound, for example after scrolling, because the item is still marked selected. The stored unchecked state should clear the checkbox, so the list shows what the user actually chose and stays consistent with the selections reported.

In both the block branch and the "APARTMENT" branch, the checkbox listener writes `selectedMap[data.id] = isChecked` and reports the entries that are true. On bind, though, the code only sets `data.isSelected = true` when the stored value is true. A stored false never clears it, so an item that starts out selected, or was once checked, keeps `isSelected` true. After the user unchecks it, the next bind sets `checkBox.isChecked` back to true. The screen then disagrees with `selectedMap`, and the callback has already dropped that id.

The fix is to treat any id present in the map as authoritative: whenever `selectedMap.containsKey(data.id)`, set `isSelected` to whether the stored value is true. Ids not in the map keep their own `isSelected`, so any initial preselection still shows. The same edit is needed in both branches. A test should check four things: a preselected item, once unchecked, binds unchecked; a checked item binds checked; an untouched preselected item stays checked; an untouched unselected item stays unchecked.